The invoice test fakes the photo picker. It asserts that NotifyPicsAdd was started, then writes a three-byte temp file and posts an IPitcureSelEvent straight onto the EventBus. Because of that, the real picker screen, its grid and its "add" button are never exercised on the invoice path. The test should choose the invoice image through the actual picker, the way the shop-auth test already picks its photos.

Today InvoiceTest clicks uploadbt, reads the next started activity with shadowOf(invoice), and checks that it is NotifyPicsAdd. It then builds a temp jpg with three bytes and posts an IPitcureSelEvent itself. That skips the picker entirely. If the picker's grid or its add button stopped producing the event, this test would still pass. ShopAuthTest already drives the real picker from inside its photo helper: it opens NotifyPicsAdd, clicks grid item n + 1 and presses R.id.add. Those steps are tied to ShopAuthActivity and to a form's "uploaded" view. The gallery setup is also an instance @Before method, so another test class cannot reuse either one.

I'll split the picking steps out of ShopAuthTest.photo into a static pick(Activity, int). The wait on the form's view stays behind in photo. I'll also make the gallery setup static as galleryWithPhotos, with a thin @Before gallery wrapper so ShopAuthTest's own setup doesn't change. InvoiceTest then calls galleryWithPhotos before clicking upload and pick(invoice, 0) after. That lets me drop the shadowOf, File, Files, EventBus and event imports. The rest stays as it is: the test still waits until server.store.files holds one file. pick relies on open finding the started picker, so that should probably still fail clearly if upload starts nothing.